The effect screen test that saves a picture borrows the media store fake defined inside DocumentPhotoActivityTest. Each test class that touches the media store keeps its own private copy of that fake. I want one shared media store fake that every test can register, so tests no longer depend on each other's internals.

Right now the save test in EffectScreensTest calls Robolectric.setupContentProvider with DocumentPhotoActivityTest.MediaProvider under the "media" authority. That MediaProvider keeps its inserted rows in a static list, and nothing in this test clears that list. DocumentPhotoActivityTest, WasteCleanActivityTest and FormatActivityTest each declare their own ContentProvider subclass that is almost the same, differing in what query returns and in what insert does. I will put a single provider in the shared test utilities. It takes a pluggable query answer, records the _data values it is given on insert, and registers under MediaStore.AUTHORITY. A setup helper resets both the answer and the recorded list each time it runs.

For the query answer I am choosing a lambda over subclasses. WasteClean can then capture its local list of files and drop the companion var it uses today. With that, EffectScreensTest just calls setupMediaStore() with the default null answer. Its assertion on saveAndCount should still pass, and the other tests should still see only their own inserts and listings.